The shuffle and repeat submenu code in Audio619198 names its looked-up menu items shuffleMenuItemItem and repeatMenuItemItem. The doubled "Item" is awkward and hides what the variable holds. I want clearer names that say the item is the one for the current mode, with menu behaviour left exactly as it is.

Both blocks work out a menuItemId from the playlist state. For shuffle, SEQUENTIAL maps to R.id.shuffle_mode_off. For repeat, a switch picks a case such as R.id.repeat_mode_all. Each block then looks up that id with subMenu.findItem, checks the result for null, and calls setChecked(true). The only problem is the local names, which repeat "Item" and mix up the submenu and the entry. What the variable actually holds is the item for the mode currently in effect, so I'm calling it currentModeItem in both places. A shared helper that takes subMenu and menuItemId would also work, but the two blocks differ only in how they compute the id, and the lookup is three lines. A rename is enough and keeps the edit small.

Each variable lives inside its own block, so using the same name twice should not collide, but I'll check the braces to confirm they really are separate scopes. The null check stays, and so does every mode-to-id mapping. Behaviour does not change, so no new test is needed. Any existing check that the correct shuffle and repeat items show as checked should still pass.